The default branch of TextChangeHandler still expects the old join-form view model in the app.activityjoin2 package and calls its start-join method. That model has been replaced by app.activityjoin2's ActivityJoinViewModel, whose join entry point is joinActivity. The fallback path has to target the new model so that joining an activity from the fragment still works.

In its default branch, which handles any kind outside 0 to 3, TextChangeHandler casts its target to JoinFormViewModel and calls startJoinRequest with the activity fragment, the text cast to String, and the index. The join logic in app.activityjoin2 now lives in ActivityJoinViewModel and is reached through joinActivity. That leaves this branch casting to a type that is going away and calling a method that is going away. I change the cast and the call, drop the stale import, and update the comment. Other handlers are being moved to the same kind of model: FailureHandler targets the app.activityjoin2 model, and ActionDispatcher targets the separate app.activity.join2 class of the same simple name.

Because two classes share the simple name ActivityJoinViewModel in different packages, I write the fully qualified name rather than add an import. That keeps it clear which one is meant and avoids a clash if the other one is ever imported here. The arguments passed stay the same. I still need to check that joinActivity accepts the fragment, a String and an int in that order. A test should build the handler with a kind above 3 and an app.activityjoin2 ActivityJoinViewModel target, then check that invoking it calls joinActivity with the same fragment, text and index.